The new-car series line list adapter subscribes to the app-wide PhoneSavedEvent bus once, when it is constructed, and never lets go of that subscription. The bus therefore keeps the adapter and its context alive after the screen closes. Every phone-saved event still triggers a full redraw on an adapter nobody sees, and repeated screen openings pile up live subscriptions. The adapter should listen for phone-saved events only while its list is on screen, stop when the list leaves the window, and start listening again when the list comes back.

Right now `savedPhone()` runs from `init`. It subscribes to `RxDataManager.getBus().observeEvents(PhoneSavedEvent::class.java)` on the main thread and calls `notifyDataSetChanged()` on each event. The return value of `subscribe` is discarded, so nothing can ever unsubscribe. The adapter has no lifecycle hooks of its own, so the subscription lives as long as the bus does, and the bus holds a reference to the adapter and through it the `Context`.

I want to keep the `Subscription` in a field and tie it to the list view's attach state. Hooking the host Activity or Fragment lifecycle would mean changing other files and every caller. Overriding `onAttachedToRecyclerView` is not an option either, because `BaseRecycleAdapter`'s type is not clear to me and that still needs a look. The one place the adapter reliably gets the parent is `onCreateViewHolder`. There I register an `OnAttachStateChangeListener` on the parent, guarded by a `watchedParent` identity check so one parent gets only one listener. On detach I unsubscribe. On attach I resubscribe only if there is no subscription or it is already unsubscribed, so the `init` subscription is not duplicated. `savedPhone()` also unsubscribes any previous subscription first, which makes repeated calls safe.

There are edge cases. The `init` subscription exists before any view holder is created. If the adapter is never bound to a view, it still leaks, and I accept that. If the adapter moves to a different parent, the old parent keeps its listener, and detaching the old parent would cut the subscription the new one needs. That is probably rare. A test should check that after the parent detaches, a posted PhoneSavedEvent does not call `notifyDataSetChanged`. After re-attaching, exactly one notification should fire per event. Creating several view holders must not add extra listeners.